The apply-to-all-variants sheet needs a field's sheet title and its value-field label, but it asks for them in a call form that the field helpers don't offer yet. Without that, the sheet can't build. Those two strings should be reachable from composables in the form the sheet calls.

Right now this file exposes editorTitle and fieldLabel as composable helpers over ProductForm.ProductField. fieldLabel returns fieldLabelForValueUpdateDialog. Nothing here returns titleForApplyToAllVariantsUpdateDialog. The apply-to-all sheet probably calls getter-style names, getTitleForApplyToAllVariantsUpdateDialog and getFieldLabelForValueUpdateDialog, the same way the new variantprice shims expose getErrors and getImageUploadScheduler on the view model. I add two thin composable functions that just read the properties. I don't rename fieldLabel, because existing callers likely depend on it. The new function duplicates what fieldLabel reads. That is fine: both stay in sync because they read the same property.

Each new function needs an explicit @JvmName. A top-level function named getX probably clashes with the JVM getter for a same-named property, or reads like one. I pick distinct "...Of" names.

No logic changes, so a test only needs to show that the apply-to-all sheet renders the field's own title and label strings.